When a user opens the mortgage debts from the other private debts, types two mortgages and confirms both dialogs, the entries do not reliably survive a save and reopen. The mortgage table and the subtotals in the other private debts can come back out of step with what was typed. The rows, the debt and interest totals, and each row's interest must persist, because the debt schedule feeds the filed return.

The afterSave of PrivGrundpfandSchulden currently only updates the dialog status. A comment there says the table's model writes its rows straight into the return, so nothing else is done after a save. That assumption probably fails in the nested case, where the mortgage dialog is opened from AnderePrivSchulden rather than from the form. The HypoTableModel behind the schuld table likely keeps column bindings that were set up before the save. Later reads and writes, and the totals the other debts dialog shows, then work on stale state. The smallest fix is for afterSave to call initColumns on that HypoTableModel before updating the status, so the columns are rebound to the saved document. I prefer this to having AnderePrivSchulden copy the mortgage values itself, which would duplicate the model's work, and to rebuilding the whole dialog.

Order matters. The inner dialog is confirmed first and the outer one second. The subtotals have to be correct in the outer dialog as soon as the inner one closes, and also after reopening. The typed rows go into the empty last row, the same way a user extends the table.

In the 2011 Schwyz returns test I use rowsKeptAfterReopen with a TableDialog. Its open reaches the mortgage table through the GRUNDPFANDSCHULDEN button on the other debts dialog opened from F6. Its confirm closes both dialogs. On the reopened pass it also checks that F31_ZWTOTPVTSCHULD02 reads 450000 and F31_ZwischenTotInklBaukredit02 reads 6500, ignoring formatting. After that, the document must hold 2000 in F31_PRIVGRUNDZINS02.1. The 2012 debts test covers the same path.